If the user leaves the connecting wait screen before its 2.5 second delay ends, the delayed hand-over still runs. It starts ConnectingRoomActivity anyway, pulling the user back into the call flow they just left. Leaving the screen early should cancel that hand-over.

Right now onCreate builds an anonymous Handler on the main looper and posts a runnable with a 2500 ms delay. The runnable starts ConnectingRoomActivity and finishes this activity. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out or the activity is destroyed earlier, the message still fires later and opens the next screen. It also holds the destroyed activity until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post, not just one specific runnable. I could hold the Runnable and remove only that, but clearing everything is simpler, and this handler has no other use. The normal path still works: the runnable calls finish(), and the onDestroy that follows clears an already empty queue. CallActivity gets the same cleanup in its onDestroy. A test should destroy the activity before 2.5 seconds and check that no ConnectingRoomActivity starts, then check that waiting out the full delay still starts it.